The surface renderer's dirty rectangle is sized from the number of segments, not from where the segments actually are. Lines that reach farther right than that count are clipped or left stale. The locked region should cover the rightmost point drawn, plus the margin.

Right now rcDraw.right is rcDraw.left plus pts.length / 4 plus 16. That is one pixel per segment, since each segment takes four floats. This only works if segments happen to advance by one pixel each. The pts array holds x,y pairs in pixel coordinates, so any wider spacing or offset leaves the right part of the drawing outside the rect handed to lockCanvas. The region should follow the geometry rather than the count.

I'll go through the array two floats at a time, keeping only the x values, and take the ceiling of each so a fractional x is still covered. The running max starts at rcDraw.left, which keeps right at or beyond left even for an empty or short array. The loop bound i + 1 < pts.length skips a trailing odd float. I keep the 16 px margin, a top of 0 and the bottom at height. A test should check that segments spaced wider than a pixel give a right edge of max x plus 16, and that an empty array gives left plus 16.